The UI code tags its composables for tests, such as the exit confirmation scrim and dialog, settings dialogs, PIN screen pieces and search results. It does this through an oddly named helper, `N0.K_2.w`, and nothing at the call site says a test tag is being set. Readers have to look up what that helper does, and it hides the standard Compose test-tag API. The tagging should call the Compose test-tag modifier directly. Tag strings and behaviour must stay exactly as they are, so UI tests keep finding the same nodes.

In the exit confirmation dialog, the scrim modifier and the dialog column modifier are both wrapped by `K_2.w(modifier, "…")`. One uses the tag "exit_confirm_scrim" and the other "exit_confirm_dialog". The same two-argument call with a modifier and a string appears in the settings screens, the PIN screen content and the compose content lambdas. From how it is used, it is probably a thin wrapper over Compose's `Modifier.testTag`. I still need to confirm that it adds nothing beyond the tag, such as merged semantics or a different ordering, before I swap it out.

The fix replaces each call with `TestTagKt.testTag(modifier, tag)` from `androidx.compose.ui.platform`. The modifier chain that gets tagged stays the same, and so do the tag strings. I could keep the helper and just rename it, but that still adds a layer over a public API. Calling the framework function directly makes the intent plain and lets tooling recognise it. In this file the `N0.K_2` import becomes unused and goes away, and `TestTagKt` needs to be imported. Every other file that uses the helper needs the same swap. Once no callers remain, I should check whether `N0.K_2.w` has any other users before deciding what to do with it.

There is one edge case. Tags built at runtime, such as `tagPrefix.concat("_confirm")` or `"aspect_option_" + value`, must still be computed exactly as before, including the existing null and duplicate behaviour. Tests should assert that nodes with each tag still exist, for example that both the exit dialog and its scrim are found and that clicking the scrim still dismisses the dialog.